The home screen has several gaps. News story posters never appear: the list shows titles and details but the image stays empty. The share buttons send the text straight to one app instead of offering the system "Share via" chooser. Tapping a match card before the rows have loaded from the server crashes the app rather than doing nothing. The activity also opens a new network queue for every request and never releases its player or queue when it is destroyed. All of these should behave properly, and tests should hold that behaviour in place.

Today the news adapter sets the title and body text on each row but never touches `imagePosters`, even though every story carries a `Poster` URL. I plan to load that URL into the row's image with Picasso. The existing test `newsListShowsTheStoriesNewestFirst` only checks the text, so it has to change too. Its fake stories use `"poster" + i`, which Picasso cannot load. I'll make the prefix a `poster` field that defaults to `"poster"`, so the other tests keep the same data. In the news test I'll write three small 2×2 PNGs into a temporary directory and point the prefix at that directory's file URI. Each bound row should then end up with a non-null drawable.

Picasso decodes on its own threads and posts back with delayed messages. `Start.idleUntil` only idles the main looper, so the Robolectric clock never moves and those messages probably never come due. I'll change it to `idleFor(Duration.ofMillis(20))` on each pass, so time advances between checks. The 20 s overall limit stays as it is, and the doc comment should say why the clock moves.

The share handlers call `Intent.createChooser(intent, "Share via")` and throw the result away, so the bare `ACTION_SEND` intent is what gets started. The fix is to assign the chooser back to `intent` before `startActivity`. The test loop over `shareApp` and `videoShareLayout` currently reads the send intent directly. It must now assert that the started intent is `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` and keep the existing checks on the action and the Telegram text.

The card click handlers call `watch1.equals("T")` and `watch2.equals("T")`. Those fields are only filled once the rows response arrives, so an early tap throws a NullPointerException. Flipping the calls to `"T".equals(...)` makes an early tap fall through harmlessly. The click still triggers `admobPOInterstitial()`, and that should be fine. To test this I need a server that accepts the connection and never answers. A `ServerSocket` on the loopback address that is never accepted does that: the connect succeeds through the backlog and the request just hangs. I'll set `apiURL` to its port, build `Home`, and click both cards. The test then asserts that the balance is still "100" and that `playerLayout` is still `GONE`. The socket must be closed in try-with-resources.

Closing that socket while a request is still open is also a reason to tidy the lifecycle. The string requests each call `Volley.newRequestQueue(this)`, which starts a fresh set of threads every time. I'll route them through the activity's single `mQueue`. I'll add `onDestroy` to release the player, stop `mQueue`, and then call `super`. That way a hanging request and the player don't outlive the activity between tests. Whether every other request path already uses `mQueue` still needs a look.

In the interstitial callbacks, `mInterstitialAd` is shown and then kept. An interstitial can only be shown once, so I'll clear it to null right after `show`. The rest of the test file, including the balance and playback tests, should keep passing unchanged. The poster default keeps their data the same, and the chooser change only affects the share assertions.